The reference screen's analytics lifecycle calls, and those in the other activities, go through short, unclear names like `c.a(...).a(this)` and `.c(this)`. These are hard to read and hard to check for correct start/stop pairing. They should use the library's readable public analytics API, with behaviour kept the same.

Right now ReferenceActivity's onStart gets the analytics singleton via `com.google.android.gms.analytics.c.a((Context) this)` and calls `.a(this)`. onStop calls `.c(this)` on the same object. The comment says these two must stay paired, but with one-letter method names nobody can tell at a glance that one reports the activity starting and the other reports it stopping. My fix is to call `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`, import `GoogleAnalytics`, and drop the `Context` import, which nothing here needs anymore. I don't add a wrapper or base-class helper. Each activity already has its own onStart/onStop, and the smallest readable change is to name the real API where it's used.

The same swap goes into the other activities, including MarksActivity, ExamMode, MainScreen, Preferences and ReportError. Ads and tracker types there also move to `InterstitialAd`, `Tracker` and `HitBuilders`. The superclass `android.support.v4.app.ab` stays unclear, so I leave it alone. To test this, I'd check that starting and stopping the screen still sends one start report and one stop report per lifecycle.